Across the app, view visibility is set with bare integers like 8 and 0 rather than the named View constants. Readers have to decode them, and comments exist only to explain the numbers. Every such call should use the named constants, with no change in behavior.

In ConvertProgressDialog the OK button is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern shows up in the gift fragments' showState, in the badge click handlers, in the adapters and in the trim and option listeners. Some of those places also compare getVisibility() against 0. The numbers mean exactly what View.GONE and View.VISIBLE mean, so switching to the constants changes no behavior. It also lets me drop or shorten comments whose only job was to translate the number. I'm replacing the literals rather than adding local helper constants, because the framework already names these values.

Where a file doesn't import android.view.View yet, I need to add the import. That includes TrimClipRunnable and DialogClickListener. This dialog already uses View for contentView, so it needs nothing new. The equality check on loadingView in showState also has to switch to View.VISIBLE. No test should change: visibility states and the spinner start condition must come out exactly as before.